The Port Forwarding section only has end-to-end coverage for local rules. Remote and dynamic rules can be saved and started from the same section, but nothing checks that they actually carry a TCP connection through an SSH server. A regression in either could ship unnoticed. The test class should cover all three rule types against the loopback SSH server. A remote rule should deliver a connection made to its port on the server side. A dynamic rule should work as a SOCKS proxy that reaches the target. Each rule should then stop cleanly.

Today the test class has one test, startedLocalRuleCarriesAConnection. It starts a TestSshServer and a loopback ServerSocket target whose accepting thread serves a line of text. It saves a host pointing at the server and adds a RuleDBModel of type "Local Rule" with a free local port and the target's port. It then drives the Port Forwarding UI to start the rule. A reader thread retries up to 100 times to open a plain Socket to the local port and readFully 18 bytes. The rule type string is hard-coded in the RuleDBModel constructor, and the client socket is always a direct connection.

Most of the setup does not depend on the rule type: server, target, host record, UI taps, the reader loop and the stop. So I will pull the body into a private static helper, assertRuleCarries, with two parameters. One is the type string ("Local Rule", "Remote Rule", "Dynamic Rule"). The other is a Proxy.Type that is null when the client connects straight to the rule's port. That keeps three short tests instead of three copies of a long one. Writing separate tests per type is the other option the structure suggests, but it would duplicate the UI-driving steps, which are the likeliest part to need edits later.

For a remote rule the server listens on the rule's port and hands each connection back to this side, which forwards it to the target. In this test both ends are on loopback, so a plain socket to localPort still applies. A dynamic rule is different: localPort becomes a SOCKS proxy. The client must be built with new Socket(new Proxy(SOCKS, localhost:localPort)) and then connect to the target's address explicitly, so the proxy asks the server to open that connection. The retry loop already covers the delay before the listener is up. For the remote case that listener lives on the server side, so the retries matter there too. I need the imports InetSocketAddress and Proxy, and the class comment should now mention all three types.

The tests should pin down that each rule type, started from the section, yields exactly the 18-byte line the target sends, and that stopping afterwards works as before. Whether TestSshServer permits remote and dynamic forwarding by default still needs a look. If it doesn't, the remote and dynamic tests will time out rather than fail clearly, and the server setup will have to allow them.